Many screens send their network requests through a helper class named `YRKXK`, which sits in Google Play services' internal `firebase_auth_api` package. This includes the sales screen's add-booking and update-booking calls, and the tax, shift, UPI, font, colour, hold and split-payment saves. The name says nothing about what the class does, and the app's booking and master-data flows depend on a library's internal package. A dependency update could break them without warning. The app should build its retail API service and check responses through clearly named helpers that belong to the app itself.

In the sales screen, the new-booking and update-booking paths both call `YRKXK.i(jsonObject)` to get a service. They then call `addBooking` or `updateBooking` with the JSON string and enqueue a callback. Inside `onResponse`, the success check is `YRKXK.h(call, "call", response, "response")`. That check controls whether the success popup shows and whether `bookingSaved` and `bookingIds` get set, and `postExistingBooking` depends on `bookingIds`. The only way to learn what either method does is to read the helper's source. Having a third-party internal package as the entry point for the app's API layer is the underlying problem.

I'll put the helpers in the app's own `app.api` package as `ApiHelpers.retailService(json)` and `ApiHelpers.isSuccessful(call, "call", response, "response")`. I'm keeping the argument shapes so each call site changes only by name. Other call sites use `YRKXK.d` as well as `YRKXK.i`, for example `createTax`, `addShift`, `putSplitPaymentStatus` and `saveSplitPaymentStatus`. I plan to map both to the single `retailService`. Before I do, I need to confirm that `d` and `i` really return the same service configured the same way. If they differ, for example in base URL or timeouts, collapsing them would change behaviour. `isSuccessful` must keep the exact semantics of `h`, including whatever check makes the following `response.body()!!` safe. If it were looser, the code would throw on an empty body.

The `pendingBookings` guard and its removal in the callback stay as they are. Every file that imports `YRKXK`, in Kotlin or Java, has to be switched over. Tests should check that a successful response sets `bookingIds` and shows the popup, and that an unsuccessful or empty response leaves both untouched. They should also check that the sites that used `d` and the sites that used `i` still reach the same endpoints.